The single task screen no longer builds against the shared components it depends on. The comment list, the time log editor, the task update call, the JSON helpers, the device height helper and some callback interfaces now have different names, types or nullability, so this activity has to follow them. The fix must not change what the screen does.

There is also a usability gap on custom upload fields. Only the small arrow opens a field's attachment panel. Tapping the field's value area or its text should open the same panel, but only when the field can be edited.

The activity is out of step with the shared APIs it calls. The calls still written against the old shape are these:

- `updateTaskApi` is enqueued with a `Callback<JsonObject>`, but the interface probably now returns a typed `UpdateTaskParser`.
- The comment fragment is built with names such as `addDirectCommentClicked`, `anonymousCommentFlow`, `streamLockedFlow`, `fromFragment` and `scrollToCommentId`, with `null` as the first argument.
- `EditTimeLogFragment.newInstance` is called with `members =`.
- `getDeviceHeight(this)` is called as a plain function.
- `convertJsonArrayToList` is given `toString()` output.

Each of these must match the current signatures. Otherwise the file does not compile.

I will follow each callee rather than add adapters or overloads. The other screens in the same change already use the new names, for example `ConnectShowtimeEventActivity` building `CommentFragment` with `addComment`, `canAnonymousCommentFlow`, `isStreamLocked`, `selectedCommentId` and `postUserDetails`. Shims would leave two ways to do the same thing.

The specific updates:

- For the comment fragment, the first argument becomes `CommentListType.COMMENT` instead of `null`, and `streamType` carries "TASK".
- `selectedCommentId` becomes a property assignment instead of a setter.
- Translation calls `processForTranslation(commentsFragment)`, still inside `lifecycleScope.launch(Dispatchers.IO)`, so the work stays off the main thread.
- `onCommentItemUpdated` takes a nullable `CommentsModel`, matching the listener elsewhere.
- `onRequestPermissionsResult` takes `Array<String>` so it overrides the framework method correctly.

Some call sites need more care:

- The description-update callback ignores both outcomes today and will keep doing so; only the generic type changes.
- `convertJsonArrayToList` now receives the `JSONArray` itself, and the existing rules stay the same. Top-level `attachments` and `images` are replaced only when the array length is greater than 0. The task's own lists are always overwritten and may be left empty.
- The scroll threshold becomes `this.getDeviceHeight()` as an extension, and the comparison with `scrollY` and the `tryEmit` stay as they are.
- At the gallery preview call with `isFromDraft`, `isFromBottomSheetPreview`, `isEditMode` and `addAttachmentBtnBlock`, those parameter names probably no longer hold. I will pass `false, false, false, null` by position, and must check that the order is still draft, bottom-sheet preview, edit mode, then button block.

`callBoardSectionsApi` drops `protected`. A final Kotlin class does not usefully expose protected members, and I expect a caller outside the class, probably the view model or a fragment, to need it. I still need to look for that caller. The boardId fallback inside it does not change.

For custom upload fields, I want taps on the value area or the text to behave like a tap on the arrow. The simplest way is a small helper. When `canEdit` is true, it finds `R.id.arrow_icon` in the holder view and calls `performClick()`. This reuses the arrow's existing handler and its editability checks instead of copying the panel-opening code. There are two text variants:

- When the holder is known, it goes straight to the helper.
- When only the text view is known, its parent is used as the holder. A cast guard makes the tap do nothing if the parent is not a `View`.

These helpers still have to be attached as click listeners where `addUploadFileForCustomFields` inflates the field. If a layout lacks the arrow id, the nullable `findViewById` makes the tap a no-op.

Tests should pin down the following:

- An editable upload field opens its panel from the value area and from the text.
- A read-only field opens nothing.
- An empty split of files or images keeps the existing top-level lists but clears the task's lists.
- The comments section still receives the selected comment id and scrolls to it.
- The scroll listener emits once `scrollY` reaches child height minus comments height minus device height.